The user-location code in MauiMapBridge has two misleading names. The field holding the current user's map marker is spelled "currentUserMaker", a typo for "Marker". The field holding the marker collection is called "userMarkerManager", which suggests a manager object and not the collection that mapManager hands out. Anyone reading the visibility, info window or cleanup logic has to stop and work out what these mean. Please rename both so they say what they hold. The class's public surface and its behaviour on the map must not change.

MauiMapBridge keeps the user's own marker apart from the other markers. userMarkerManager is built from mapManager.createMarkerCollection() and gets currentUserInfoWindowAdapter as its info window adapter. currentUserMaker is a nullable Marker that stays null until the first call to updateCurrentLocation creates it through createCurrentUserMarker; later calls only move it with setPosition. Several places read or write those fields: the showCurrentLocation setter toggles isVisible, isCurrentUserInfoWindowVisible reads isInfoWindowShown, showCurrentUserInfoWindow shows or hides the window, cleanup clears the adapter on the collection, and createCurrentUserMarker adds the marker to the collection. Neither name causes a bug. "Maker" is plainly a misspelling, and "Manager" names the wrong kind of thing, since the object is one collection taken from mapManager and the class already has a real manager, mapManager.

The fix is to rename userMarkerManager to userMarkerCollection and currentUserMaker to currentUserMarker. "Collection" matches the createMarkerCollection call that produces it and the KDoc, which already calls it a collection. I am not adding a wrapper type or changing how the collection is created. The task is only naming, and any structural change would risk changing behaviour, such as the visible(showCurrentLocation) option or the zIndex(20f) ordering.

Both fields are private, so every use is inside this class, and the compiler will catch any reference I miss. Every access keeps its null-safe call, so the no-op behaviour before the first location is unchanged. The public members, showCurrentLocation, isCurrentUserInfoWindowVisible, updateCurrentLocation, showCurrentUserInfoWindow and cleanup, keep their names and signatures, so callers are unaffected. I should still search the project for reflection or string references to the old names, though that is unlikely for private Kotlin fields. No new test is needed. The existing tests for visibility toggling, single-marker creation and the info window state should still pass as they are.